The dispatch code in DispatchTask declares local key variables in two switch cases that are assigned and then never read. It also imports io.grpc.Attributes only to support one of them. This adds noise and compiler warnings. The dispatch behaviour should stay exactly as it is, just without the dead code.

In case 9, the code casts the target to sockets.SocketTransport. It then assigns SocketTransport.STREAM_KEY to a local Attributes.Key and calls handleTimeout(), and the key is never read. The pair-task case does the same with e1_2.E: it is assigned to a local Metadata.Key before e1.e(message) is called and is then unused. These locals have no effect. Reading a static field might trigger class initialisation, but both classes are used in that same branch anyway, so dropping the reads probably changes nothing observable. I'm deleting the two locals rather than putting the keys to use, since nothing consumes them.

With the case 9 local gone, Attributes has no other use in this file, so I drop its import. Metadata still needs a check: it probably stays in use elsewhere in the file, so I keep that import. A compile plus the existing dispatch tests for timeout handling and message delivery should confirm the behaviour is unchanged.